Analytics calls in the lock screen activities and the other screens use a clumsy, misleading pattern. They call EasyTracker.getInstance() and discard the result, then call getTracker() as if it were static. The tracker should be reached through the instance. The events sent must stay the same.

In LockPanel.onStart, and in the same spot in several other activities, the code calls EasyTracker.getInstance() as a bare statement and throws the result away. The next line then calls EasyTracker.getTracker() on the class. This reads as though getInstance() sets up hidden state that a static getTracker() depends on. If the analytics library only exposes getTracker() on the instance, this form probably won't even compile against it. I want each tracker call to chain through the instance, so it becomes EasyTracker.getInstance().getTracker().sendEvent(...).

The arguments stay exactly as they are. For LockPanel that means the theme-shown event with getThemeID() as the label and 0L as the value, and the screen-view event guarded by Utils.isScreenOn(this). The activityStart(this) call stays as well. I'm making the same edit in INLiteMainActivity, LockSketchy, LockDonut, GestureUnlockActivity and LockGreen, and I'll search the project for any other dangling getInstance() statements. A test should check that onStart still sends the theme-shown event, and sends the screen-view event only when the screen is on.